The lending fund list adapter is out of step with the current shared helpers and data shapes. Its rate and change formatting calls do not match the current formatting utilities, and line data assigned from a time-sharing push can carry null points. The adapter should build cleanly and keep showing the same values. It should also hold only non-null curve points.

Right now the adapter formats the weighted or recent rate with an extension call, `rateValue.formatSigned(4) ?: "--"`. For the "gc" category the change column uses `item?.bp.formatPercentString(2, showPercent = true, defaultValue = "0.00") ?: "--"`. I'm moving both to the plain function forms: `formatSigned(rateValue, 4)` and `formatPercentString(item?.bp, 2, placeholder = "0.00")`. I still need to check that these helpers return "--" on null themselves, so the weighted view keeps its "--" fallback and the comment above it stays true. The non-gc branch keeps `CommonUtils.formatSignedDouble(item?.bp) ?: "--"`.

For line data, the time-sharing bean's `lineData` can hold null entries. `applySharing` in the new merge helper already calls `filterNotNull()`. I'll do the same in the adapter's per-fundCode update so the item's curve never has nulls and both paths behave alike. A test should check three things: null rate renders "--", "gc" with null bp renders the "0.00" placeholder, and pushed line data with nulls reaches the item without them.